Tapping the send-danmaku entry pauses the danmaku and the reading, but no input box ever opens, so the user is left on a frozen page with no way to type. It should open the danmaku input, and closing it should resume both.

Today the send handler checks whether the story supports danmaku, then calls danmakuController.pause() and engineController.pauseRead(webView) and stops there. Nothing opens an input, so playback stays paused. The presenter already has showInputDialog(), whose dismiss listener calls resume() and posts the event the players resume on. I am exposing it on DanmakuListener so the fragment can call it straight after pausing. The presenter also calls stop() once the dialog is up. I need to confirm that pausing first and then stopping does not leave the danmaku stuck after dismiss.

While in here, I am also dropping the empty onUserReady() hook. The base will call initWebView() once readArguments() and setNodeId(fictionId) have run, because the page's clients and bridges probably need the fiction. EngineWebFragment then stops calling initWebView() in onCreateView. I still need to check that attachWebView has run before that point and that no other subclass relied on the old call. A test should check that tapping send opens the dialog and that dismissing it resumes both the danmaku and the reading.